When an eligible export ad from the bulk-actions export query is serialized back to JSON, only its id and title are written. Description, external id, photos, price, price type, currency, days to expire and reposting are lost. The output should keep every field so serialized ads round-trip intact.

Today the toJson of ExportAdAdapter writes "id" through IntAdapter and "title" through StringAdapter, and then ends. Any cached or re-emitted ad therefore loses everything else the query returns. The ad model probably already carries description, externalId, photos, price, priceType, currency, daysToExpire and reposting, because the fields I plan to read exist on value. The serializer has just not kept pace with the model. The fromJson side still needs a look to confirm it reads the same names.

I match each adapter to the field's nullability. Description is non-null and uses StringAdapter. Photos is a nullable list of strings and uses StringAdapter.list().nullable(). The rest use the Nullable string, int and boolean adapters. priceType looks like an enum, so I write its name through NullableStringAdapter rather than adding a custom adapter, and a null priceType writes null. A test should serialize an ad with every field set and one with all the optional fields null, then check the keys and values, including the enum name and the photos array.